The organisation-info edit screen loads its logo, ID photo and certificate images through Glide calls with unclear single-letter method names, and it imports RationaleListener from a package where the permission library probably no longer provides it. The screen should use Glide's readable public API and the correct listener package, matching the other profile-editing screens. Its view-filling logic should also be reachable from tests.

Right now fillViews in ModifyOrgInfoActivity chains load(...) with calls named j and a. That makes it hard to tell a placeholder from a transform from the target view, and those names probably don't match Glide's public API. I'll rewrite each chain with the names the logic already implies. The logo gets placeholder(R.drawable.icon_me), then transform(new CircleTransformation(this)), then into(avatarView). The org phone picture and certificate picture just go into(idPicView) and into(certificatePicView), with no placeholder and no transform, same as now. The RationaleListener import moves to com.permission.core, which is where the expert and user-info screens now take it from. Those screens, and the user fragment, are getting the same Glide cleanup. I still need to look at how the permission request builder is used further down in this file.

I'm also dropping the private modifier from fillViews so a test in the same package can call it directly. That test should check that a null result leaves the views and orgId untouched, so orgId stays null. It should also check that a non-null result fills the name, intro and description text and sets orgId to result.getID().